The user data service cannot be built against the user storage class as it stands. Its token, profile and feature-flag getters, and its user, company and logout streams, all refer to storage members that do not exist under those names. The service should reach the storage through the accessors the storage actually exposes. Callers must get the same things from the same properties as before: the access token, profile fields, feature flags and the observable streams. The module should compile again so the login and company-selection flows can run.

Right now `UserDataService` is a thin delegating layer over `UserDataStorage`, and most delegations name a member that is not there. The getters read things like `orgId2`, `firstName2`, `uid2` and `isBranchEnabled2`. The streams read `authUser`, `user`, `selectedCompanyChanges`, `userChanges` and `onLogout()`. The storage class exposes plain Java methods instead: `isEvteNiaEnabled()`, `observeUser()`, `observeStoredUser()` and so on. I am not sure why the trailing "2" and the property-style stream names are there. Either way, nothing here resolves, so the whole file fails to compile.

The fix is to point each member at the real storage accessor and keep the service's public surface unchanged. For scalar values I use Kotlin's synthetic properties: `orgId`, `firstName`, `lastName`, `username`, `timezone`, `uid`, and `isEvteNiaEnabled`, `isBranchEnabled` and `isRateNudgeEnabled` for the boolean `is` getters. For streams I call the `observe…` methods directly, because a Java method named `observeUser()` does not become a Kotlin property. `getAuthUser()` maps to `observeStoredUser()` and `userChanges` to `observeUser()`. `selectedCompanyChanges` maps to `observeSelectedCompany()`, `logoutEvents` to `observeLogout()`, and `userUpdates` to `observeUserState()`. I still need to check that the last three exist on the storage with those exact names and return types, since I am inferring them. I could rename the storage members to match the service instead, but other callers already use the storage's names. The presenter, for example, now goes through the service's `userUpdates`. Changing the storage side would spread the breakage further.

Some behaviour carries straight over, and I should keep it in mind. `observeUser()` takes only the first value from the subject, so `userChanges` emits the current user once rather than every update. `observeStoredUser()` completes without emitting when no user is stored. `userUpdates` keeps its `observeOn(AndroidSchedulers.mainThread())`. The `!!` getters still throw before login. `isAuthenticated()` checks `hasStoredUser()` first, and that short-circuit matters, because `isEvteNiaEnabled()` casts the result of `findFirst()` and would throw a NullPointerException on an empty Realm.

Other places have the same kind of mismatch and need fixing alongside this. `ApiModule` still reads `nameTruncate2` and `userAgentName2` from `AppVersionService`. The presenter and the intent-handler helpers use unreadable one-letter Rx operator calls that should become `subscribe`, `flatMap`, `onErrorResumeNext` and similar. The storage class itself has one-letter Realm calls that need the same treatment. I should also search the project for any remaining `…2` accessor references.

A test should mock `UserDataStorage`, which is possible because the storage class is not final. It should check that each getter and stream delegates to the intended storage accessor. It should check that `isAuthenticated()` returns false without touching `isEvteNiaEnabled()` when `hasStoredUser()` is false. It should also check that `userUpdates` delivers on the main-thread scheduler, with that scheduler overridden in the test.